Dialog helpers keep the results of findViewById as platform-typed values, then use them directly. So if a layout id is missing or renamed, the app fails later with an unclear error. We want a missing dialog view to fail right at the lookup, with an explicit non-null assertion, consistently everywhere.

In RecordslistActivity's message dialog, I look up imgIcon, txtTitle, txtMessage and btnOk on a dialog inflated from dialog_message. I then dereference them straight away, for example when setting txtTitle.text and txtMessage.text. Dialog.findViewById can return null, but the result is kept as an unchecked platform type. A missing id therefore only shows up later, wherever the value is first used, and not at the lookup. I add !! to each lookup. The assumption that the view exists is then stated in the code and checked at the point of lookup, and the locals become plainly non-null. I prefer this to safe calls (?.). Safe calls would hide a broken layout by leaving the dialog silently empty.

The same pattern shows up in ViewRecordsActivity, EditRecordsActivity, SuggestionActivity, RecordsDetailsActivity and MultiSelectAdapter, so I apply it to each of them too. In SuggestionActivity, tvBenefit and ivDelete stay nullable on purpose. A test should check that each dialog still inflates and binds its text and buttons.